Robolectric tests that wait on API responses sometimes hang until their timeout. This happens when an earlier test ended while an EventBus main-thread delivery was still queued. The default EventBus lives across tests, but the main looper's queue is reset, so main-thread events after that never arrive. Waiting in tests should recover from this.

The test helper's idleUntil runs the main looper's idle, checks the condition, and sleeps 20 ms between tries. It fails once its timeout passes. EventBus.getDefault() is a process-wide singleton, so it survives from one Robolectric test to the next, while the main looper's message queue does not. EventBus's main-thread poster is a Handler that probably keeps a flag saying it is active while a message is pending. If a test ends with that message queued, the message is gone but the flag stays set. Later posts then only enqueue and never send a new message, so subscribers on the main thread never run and idleUntil times out.

I prefer sending an empty message to the poster at the start of idleUntil over resetting EventBus or adding teardown to every test. When the handler gets the message it either delivers what is queued or clears its active state. To reach it I use reflection on the private mainThreadPoster field and a safe cast to Handler, so the call does nothing if the poster is not a Handler. A test should pin down that a main-thread event posted after such an interrupted test is still delivered.